The CameraHelper class stores the CameraManager in a field, but only openCamera() ever uses it. The extra object state makes the class harder to reason about. Narrow its scope so it lives only where it is needed, with no change in camera behaviour.

Right now openCamera() fetches the CameraManager from context.getSystemService(Context.CAMERA_SERVICE) and assigns it to the cameraManager field. It then uses it within that same method to read CameraCharacteristics for specificCameraId and the StreamConfigurationMap. As far as I can tell from openCamera(), the manager is used only inside this try block. Keeping it as a field suggests it carries state across the lifecycle when it doesn't. I'll delete the field and declare a local CameraManager at the point of lookup. The fetch stays the same, so behaviour should not change.

Before removing the field I need to confirm nothing else in CameraHelper touches cameraManager, for example a close, release or availability-callback path. Any such use would fail to compile afterwards, so a clean build is the main check. No new test is needed; existing camera open and preview flows should behave as before.